The shared test base always starts the game's Activity with no intent, so there is no way to test what the SDK does when the game is opened from a link, such as logging campaign details. Tests need to be able to launch the Activity with a chosen link.

The base class's setup builds GameActivity through Robolectric.buildActivity with only the class. After that it sets ANDROID_ID, registers the auth listener, calls GameSDK init with the activity and idles. Init receives this Activity, and probably reads any link from its intent at that point. So a link has to be in place before init runs, and that means before the Activity is built. Setting an intent on the activity after setup would come too late.

I will add a protected hook, launchIntent(), that returns null by default. The setup passes its result to buildActivity, so every existing test still launches the way it does now. A subclass such as DynamicLinkTest overrides it to return an ACTION_VIEW intent with a link. Because the hook is called per test, it can use the TestName rule to choose the query per method. One test should pin that a link with utm_source, utm_medium and utm_campaign logs campaign_details and then app_open, each carrying source, medium and campaign. Another should pin that a link with only utm_source logs nothing. Intent needs importing in the base class.